The player renderer still uses the old names for the animation holder and its per-frame pose data. The other renderers and layers now use a single frame type and a renamed set of holder accessors. Because the two sides disagree, the player path no longer lines up with the rest of the rendering code, and probably does not build against it. Bring the player renderer onto the same vocabulary. Players, their layers, and items drawn on them should render exactly as before. Nobody should have to translate between two names for the same per-frame values.

The entity render method in this renderer asks its holder for animation parameters with getAnimation(partialTicks) and reads the tag as a RenderPoseData. It then pulls ageInTicks and bodyYaw from that tag for the setup-rotations call. The texture comes from getTextureLocation(), the model layout from getModelLayout(), and the texture index from getTextureIndex(). renderLayers hands each ItemRendererBase the frame's ageInTicks, offsetY and rotationX. None of this logic is wrong in itself. The trouble is that the holder side has moved on. The layer code now talks about computeFrame, getRenderData, getAnimationLocation and getTickOffset. It also reads its pose tag as a PoseFrame with ticks, bodyYaw, headYaw and pitch, and no longer as a separate PoseRotation with rotationX and rotationY. The new vehicle and projectile renderers already use those names. This renderer is the one left speaking the old dialect.

So the work here is a rename that keeps behaviour the same, not a redesign. I considered keeping thin adapter methods under the old names on the holder, so this file could stay untouched. That would keep two names alive for every value, and the whole point is to stop translating. I'll switch the calls directly. getAnimation becomes computeFrame, and getModelLayout becomes getRenderData. getTextureLocation becomes getAnimationLocation, and getTextureIndex becomes getTickOffset. The tag type becomes PoseFrame in both the render method and the signature of renderLayers.

Field mapping needs the most care. ageInTicks maps to ticks, and bodyYaw keeps its name. In renderLayers the old code passed offsetY and rotationX. On the layer side, rotationX turned into pitch and rotationY into headYaw. So what the item layers receive in those two slots is now the frame's headYaw and pitch. The old name offsetY was unclear for a value sitting where a yaw-like angle goes. I still need to check against the ItemRendererBase.render parameters that headYaw really is what that slot expects, and not some vertical offset. If it turns out to want an offset, this is where a silent behaviour change would creep in.

The name getTickOffset is odd for what the nearby comment calls the holder's own texture index. I'll keep the comment's meaning, which is that a supplied background texture forces index 0, and just call the new accessor. Whether the name itself fits is a question for the holder, not this renderer.

While touching the invisibility check, I'll cast entity to TEntity before passing it to m_5933_, matching how the surrounding calls already do it. That probably only matters for the compiler, since the method is typed on TEntity. The null checks on the frame and on the local player stay as they are, so the callback and the Post event still run when nothing is drawn. The push/pop bracketing, the 0.01 lift and the layer ordering flag are left alone. Other users of RenderPoseData, getTextureLocation and the other old names elsewhere in the project still need a look, so no stale references remain.

A test should pin down a few things. A player whose holder returns a null frame still fires the Post event. With a frame present, the setup rotations receive ticks and bodyYaw from it. Each item layer receives the frame's width, height, ticks, headYaw and pitch in the same argument positions as before. With a background texture set, the render type uses that texture and index 0. Otherwise it uses the holder's animation location and tick offset.